Saving a remote image from the web dialog still goes through the old application HTTP client. It requires the application context to be cast to CommonApplication and uses that library's FileHttpResponseHandler. The rest of the app is moving to the shared http/IResult callback style, so this dialog should do the same. Saving an http image must still put the file in the photo directory, register it with the media scanner, and show "保存成功" on success or "下载失败" on failure.

Right now WebDialog casts getContext().getApplicationContext() to CommonApplication and calls getHttpClient().download with an anonymous FileHttpResponseHandler subclass. Its onSuccess calls super, then passes getDownloadedFile().getAbsolutePath() to ImageUtils.scanMediaFile and shows a toast. Its onFailure calls super and shows "下载失败". The dialog depends on both the application class and the old handler, and the other screens are switching to IResult with onSuccess/onError. Keeping one old path here would keep that dependency alive.

I'll run a FileAsyncRunnable on DefaultThreadPool.getInstance(), giving it the same url, CameraUtils.PHOTO_DIR and fileName, and reporting through an IResult<String>. This drops the cast to the application class entirely, so there is no reason to keep asking the application for a client. The new callback has no getDownloadedFile, so I'll build the path from CameraUtils.PHOTO_DIR, File.separator and fileName. That path has to match what the runnable actually writes. fileName gets ".jpg" appended earlier in some cases, so the local I pass and the one I join must be the same value. It probably also needs to be final, since the anonymous class now reads it.

The imports for CommonApplication and FileHttpResponseHandler go away, and the http.* types plus common.FileUtils come in. I still need to check which thread IResult callbacks run on. ToastUtil.show may be called off the main thread, and the old handler probably delivered on the UI thread. The file:// branch stays as it is. A test should check that a successful http download scans exactly PHOTO_DIR/fileName and shows "保存成功", and that a failure shows "下载失败".